The Google account picker code imports `GetGoogleIdOption` under a different alias, `GoogleIdOption`. That makes it harder to read and to search for the real class. The same kind of alias also shows up elsewhere. The code should refer to the class by its real name so readers and tools can find it directly.

Right now `SyncProviderSignInHelper` imports `com.google.android.libraries.identity.googleid.GetGoogleIdOption` with the alias `GoogleIdOption`. `pickGoogleAccountEmail` then builds its credential option through `GoogleIdOption.Builder()`, passing in `default_web_client_id`. The alias hides no name clash. Nothing else in this file is called `GetGoogleIdOption`, so it only adds an indirection. Anyone searching for the library class misses this call site, and the name suggests a type that does not exist.

I'll drop the `as` clause and use `GetGoogleIdOption.Builder()` directly. I'm not adding a typealias, because that just moves the same indirection somewhere else. The behaviour stays the same: same builder, same server client id, same `CredentialManager` flow and catch handling. The same cleanup applies to the `ContextCompat as PermissionChecks` alias in the local network permission check and the `RecipeLabelLinks as RecipeLinks` alias in `SyncMergeEngine`. There I'll rename every use too. No new test is needed, since compiling is enough to prove every reference resolves.